MessageView loads its icon through a cryptically named image-loading call (t.g().k(...).e(...)) and pulls RateHelper from a helper package that no longer matches where that class lives. Icon loading should use the real image library API, and the import should resolve consistently with other screens, so the view builds and reads clearly.

Today MessageView imports qualatra.Bd.t and, when an icon view exists and MessageProperties.getIconUrl returns a URL, calls t.g().k(url).e(iconView) inside a try block that logs any exception through Logger2. The short names are unclear, but the shape of the call chain is get an instance, load a URL, put it into a view. DocumentViewController makes the same chain into Picasso.get().load(...).into(...), so I'll do the same here with Picasso.get().load(...).into(iconView). I'll keep the null checks and the try/catch with its existing log tag untouched, so a bad URL still only gets logged.

RateHelper now lives in qualatra.rate, and MainActivity, ShareMenuPopup and DocumentActivity import it from there, so this file's qualatra.helper import changes to match. If MessageView calls any RateHelper method, I still need to check it against the new class, which offers openAppPage and openUrl. A quick check should confirm the icon still loads from a valid URL and that a failing load doesn't crash the view.